Sprite loaders such as SceneLocation.buildModels still build and return PaletteSprite arrays, while the world map renderers and other loaders now expect GameCanvas arrays. Frames decoded from an archive should come back as GameCanvas, so every producer and consumer uses one sprite type and the code compiles cleanly.

Right now buildModels asks TileGrid.loadRegionFile for the region file and returns null if it cannot be loaded. Otherwise it allocates an array sized 764623883 * SpriteLoader2.frameCount. For each index it throws IllegalStateException unless check is 321423357, then creates a PaletteSprite and copies in origin size and per-frame offsets from SpriteLoader2's static state. SpriteLoader2.loadNamedSprites returns this result directly. Its callers, along with WorldMapRegionView's render methods, are moving to GameCanvas, so the element type here has to change too.

I could keep PaletteSprite here and convert at the call sites. That would add a second copy of every frame and leave two sprite types side by side, so instead I'll create GameCanvas directly in the same loop. I still need to confirm that GameCanvas exposes originalWidth, originalHeight, offsetX and the other fields assigned further down. The null return, the check guard and the sizing stay as they are. The same retyping applies to SpriteLoader2's loaders, AuthScheme.findEntries, ReachabilityMap.loadSprite, PathSegment2.fromSegment and WorldMapRegionView's codec parameters. A test should pin down four things: null for an unloadable region, the array length, per-index offsets copied into GameCanvas instances, and the exception for a wrong check.